The tab navigation (rail on wide screens, bottom bar otherwise) has drifted from the home screen it wraps. It reads the tab list, the selected tab and the header and body from places the Kotlin home screen no longer uses. So picking a tab may not move the highlight, and the content shown may not match the highlighted item. The navigation should follow the home screen's tab list and selected tab, draw the same load-status header and tab content in both layouts, and give items the same TV focus highlight the welcome button uses.

Today NavigationContent renders both layouts from a few outside pieces. The rail puts an 8 spacer above the first item, and the bar emits items in a row. Both walk HomeScreen.tabs as a field and style each item with ComposeStyles.itemModifier. Both mark an item selected when NavigationState.selectedTab equals its index. The content column calls HomeScreen.header and HomeScreen.body. In the wide layout they sit one after the other. In the narrow layout the body goes in a weight-1.0 box above the bar.

The Kotlin home screen has moved on. Its file is now a multifile class named HomeScreen. So the top-level tabs list is reached from Java through getTabs(), not a static field. HomeRoot's onSelectTab and welcomeScreen's "Add playlist" button write PendingActions.selectedIndex, and selectedTabContent reads it. If this class keeps reading NavigationState.selectedTab, the highlighted item and the body can disagree. Picking a tab would then change the body while the highlight stays put. The header and body composables are now loadStatus and selectedTabContent, each with a (changed, composer) entry point the Java side can call.

The fix is to point every reference at the one source of truth rather than keep two states in sync. Selection checks become PendingActions.selectedIndex.getIntValue() == index, in both the rail and the bar. Iteration goes through HomeScreen.getTabs(). Items take their modifier from HomeScreen.focusHighlight, which wraps ComposeStyles.padded. That matches the Modifier.focusHighlight() the welcome button uses, so every focusable thing on the home screen looks alike on TV. I could leave NavigationState and mirror writes into it. But every writer I can see already targets selectedIndex, so a mirror would only be another place to forget. The click callback stays a remembered lambda keyed on the index. It still calls the onSelectTab that HomeRoot passes in, so writes go through the same path as before.

The header and body calls become loadStatus(0, composer4) and selectedTabContent(0, composer4) in both layouts. The group and node structure around them stays as is, so the start/end pairing in the composer does not shift. In the narrow layout the body stays inside the weighted box, and the box closes before the bar, so the bar is still the column's last child.

Edge cases come from selectedTabContent. With no playlists it shows the welcome screen unless the index is 5 (Settings). So the highlight must follow the same index even then, or the rail would show Live TV highlighted over the welcome screen. Index 0 is the start value of selectedIndex, so the first item should be selected on launch. I also need to check the rest of the project for leftover uses of NavigationState.selectedTab, HomeScreen.tabs as a field, header, body and itemModifier. They probably no longer resolve against the new HomeScreen class and should move the same way. The pinned color ARGB values and group keys stay unchanged.

A test should compose the navigation in both a wide and a narrow box. It should select a tab through onSelectTab and assert that exactly that item is selected and that the matching screen is in the body. It should also check that setting selectedIndex to 5 with no playlists highlights Settings and shows the settings screen, and that the load-status header stays above the body in both layouts.